The tests named "after rewarded ad" in the graphs and settings-list suites only check that the item is saved. They never check that the rewarded ad played first. Separate ad-only tests in the purchases suite repeat those same flows. I want the ad to be confirmed inside the existing add-custom-graph and add-work tests, so the duplicate flows can be retired without losing that check.

Right now `addCustomGraphAfterRewardedAd` opens graphs, picks custom, fills the picker and taps done, then checks that one graph is stored. Nothing in it looks at the ad, so it would still pass if the reward gate were skipped. `PurchasesAdsTest.customGraphPlaysTheAdFirst` does check this, by capturing `rewardedAd(RewardType.CUSTOM_GRAPH)` before the flow and asserting afterwards that the instance has changed. But it walks its own copy of the picker by adapter positions, which makes it fragile. The add-work case has the same split.

I'd rather fold the check into the richer test than keep two walkthroughs of one flow. I'll grab the rewarded ad object before `tapAdd()`. After `tap(done)` I'll assert with `assertNotSame` that `PurchasesAdsTest.rewardedAd(activity, RewardType.CUSTOM_GRAPH)` returns a different instance, which probably means the loaded ad was consumed and a fresh one requested. That needs `rewardedAd` to take the activity and be reachable from other test classes, so its signature probably needs a look. It also needs imports for `assertNotSame` and `RewardType`. The capture has to happen after `openGraphs()`, so the ad for the current screen is loaded, and before the add tap. The message "the rewarded ad plays first" keeps a failure readable. I'll mirror the same assertion in `SettingsListsTest.addWorkAfterRewardedAd` with `RewardType.ADD_WORK`, then drop the purchases-suite duplicates, leaving the premium no-ad test in place.